The knowledge-point screen that picks grade and subject has several crash and leak problems. If the grade list comes back empty, the grade loader still tries to pick an entry. If the subject list is empty, loading the unit catalogue still indexes into it. A grade-change event that arrives before any grade list has loaded can dereference a null current grade. The keyboard-visibility layout listener on the activity's content view is never detached when the fragment's views are destroyed, so it keeps firing and holds the fragment alive. The screen should tolerate empty data and early events, and clean up after itself.

Right now, when the grade list arrives in the fragment, it clears njList and fills it from the response. Then it goes straight on to read App.getSelectedNj() and pick an entry, falling back to the first one when nothing was chosen. With an empty response, that fallback has nothing to pick, and the code below it works on a list with no entries. The simplest fix is to return right after filling the list when it is empty. The user can tap the grade again to request it once more, and I'll say so in a comment.

The subject path has the same flaw. After updating xkAdapter and scrolling, it calls getPresenter().getKbLists(xkList.get(selectedXkIndex).getId()). The NullPointerException catch around it does not cover an index error on an empty list. I'll add an !xkList.isEmpty() check to the same condition that already tests the presenter, so the catalogue request is simply skipped.

In onEvent(XkwNjInfo), the early-return condition reads this.selectedNj.getId() before it checks njList.size(). Before a list has loaded, this.selectedNj can still be null, so the comparison throws even though the comment says such events are ignored. Swapping the order of the two checks lets short-circuiting guard the dereference. I'll also reword the comment to say this.selectedNj is only guaranteed non-null once the list has loaded. The shouldSkip check stays first.

The layout listener is registered with a method reference, this::onGlobalLayout. Each evaluation of that expression can produce a different object, so removing with a fresh reference would not reliably match. I'll keep one final field holding the listener, register that field, and in the view-teardown block next to the njDialog cleanup, call removeOnGlobalLayoutListener with it and null out rootView2. rootView2 is the activity's android.R.id.content, not a child of the fragment, so it outlives the fragment's views. That is why the listener must be removed explicitly. The minimum API level for removeOnGlobalLayoutListener probably deserves a quick look against the project's minSdk.

For tests, I want four cases. Deliver an empty grade response and check that nothing throws and no subject request goes out. Deliver an empty subject list and check that getKbLists is never called. Post a grade event before any list has loaded and check that it returns quietly. Destroy the view, then trigger a layout pass on the content view, and check that onGlobalLayout is no longer invoked.